Scheduler choice across the codebase goes through an unclear helper, `on3.b_2`, whose accessors such as `a()`, `c()`, `e()` and `f()` say nothing about which pool they return. Readers cannot tell which threads the loading preparation runs on. Call sites should name the standard RxJava schedulers directly, and thread behaviour should stay the same.

In this preparer, both the V8 JIT config branch and the general `prepareObservable` path call `subscribeOn(on3.b_2.a())` and `observeOn(on3.b_2.a())`. It is unclear what `a()` returns. Other call sites that move off the same helper map `c()` to `Schedulers.io()`, `e()` and `f()` to `Schedulers.single()`, and `b(executor)` to `Schedulers.from(executor)`. Those point to `a()` being the computation scheduler, so I will use `io.reactivex.schedulers.Schedulers.computation()` in both places. I still need to confirm that mapping inside the helper itself, because choosing the wrong pool would silently move JIT preparation onto a different thread set.

I am keeping the existing subscribeOn and observeOn pairs exactly as they are, including the double application on the JIT branch. That keeps the change about naming and leaves behaviour alone. The `doOnSuccess` and `doOnError` hooks stay as they are. Every other caller of `on3.b_2` has to move over the same way before the helper can go. A test should check that `prepare` emits on a computation-pool thread for both the library path and the selector path.